When the workbench opens, the sizes given to the border-layout panels right after creation are not brought back into line with the page once it has rendered. So the regions can show at the wrong sizes until something else triggers a relayout. The layout should fit the page from the first display.

Right now the create method builds the Viewport with its BorderLayout, adds the panels with their BorderLayoutData (the east panel only when there is one), and then adds the viewport to RootPanel.get(). The panel sizes fixed at that moment get adjusted to the page afterwards. Nothing lays the viewport out again once those sizes settle, so the regions can stay sized from values computed too early. Calling viewport.layout(true) straight after the RootPanel add would probably run too soon as well. Deferring it through GWT's Scheduler.scheduleDeferred runs the forced layout after the browser event loop has finished the current pass, when the page dimensions are real.

I'll add the Scheduler import and a French comment explaining why the deferred call is there. The call uses the forced variant, so children are laid out even if the viewport thinks nothing changed. It has to cover the case with and without the east panel. I don't expect other callers to need changes, but getViewport users may already force a layout themselves, which would still need a look. A test should check that after the deferred command runs, the region sizes match the page, not the initial values.